The Bluetooth radio link does not work. Choosing a Bluetooth radio in the settings only logs that the radio link is "not available on this device". The BLE transport's connect sequence also waits on signals that no longer match what the GATT callback reports. If the link drops before it is fully up, the app sits silent until the 20-second timeout instead of reporting the disconnect reason. There is also no way to read the link's signal strength.

Wanted: connecting to a BLE radio works end to end. A drop during connection fails at once with the same reason the session records. The app can read the link's RSSI on demand.

Today, connect() waits at four points, each on something of its own. Phase one loops on stateCh until it sees STATE_CONNECTED and discards every other state. Service discovery waits on callback.servicesDiscovered. The MTU comes from callback.negotiatedMtu, falling back to 23 after 5 s. The CCCD write waits on callback.descriptorWritten. GattCallback does not feed those, though. It puts one object per step on a single queue: FailedResult when the link is up, Message after discovery, an Mtu, and CallsignEntry for the descriptor. On a drop it puts an IllegalStateException there and also completes session with the status text. The two sides probably stopped matching when the callback was reworked, which would explain why the radio path was stubbed out.

Discarding non-connected states has its own cost. A disconnect before the link comes up is just skipped, so the caller waits out the full 20 s before anything is reported. Because the callback now puts the drop on the same queue as the step objects, a waiter can end early with the real reason.

I'll give BleTransport one event queue, incomingData, a GattEvents that GattCallback offers into. Each connect phase becomes a small wait loop over it: ServiceProducerLoop, ServiceRetryLoop, ServiceDrainLoop and ServiceSenderLoop. Each loop takes events in order, skips ones belonging to other steps, and throws when it meets an exception. The MTU phase reads the value off the Mtu it returns and keeps the fallback of 23 when nothing arrives within 5 s.

The alternative is to keep separate deferreds per step. That would mean reshaping the callback again. A single ordered queue also has a natural place for the disconnect exception, and it suits RSSI too. I'll add onReadRemoteRssi to the callback and a suspend readRssi(). That function calls readRemoteRssi, throws if there is no gatt or the request is refused, then takes events until it meets an Rssi or an exception. Since it pulls from the same queue, calling it while connect() is still running would probably steal events, so it is meant for an established link.

Other changes go with this. The callback reaches transport state from outside, so session becomes a public @JvmField. outgoingData and connectionState become DataChannel wrappers over rx and writeAcks. The Transport interface declares connect and receive with an explicit trailing continuation parameter, and the receive variant takes a FrameDecoder. So the Kotlin suspend functions stop overriding. I'll add thin overrides that start them with startCoroutineUninterceptedOrReturn, and the receive override adapts the decoder into the deliver lambda. The session's startRadio also needs to stop logging "not available". It should first stop any running link, then launch either the audio modem or connectWithRetry, depending on the settings. The callers of these interface methods still need a look to confirm they pass the continuation as expected.

Tests should pin down several things. A disconnect event before the connected event makes connect() fail promptly with the "disconnected (GATT status …)" text, and session holds the same text. Stale events from earlier steps are skipped by later waits rather than mistaken for them. A missing MTU reply yields 23. readRssi returns the reported value and throws when not connected. Any failure during connect still calls close() before rethrowing. receive() keeps ending once session completes.